Common helpers for orientation, device class, localized strings, target colors and target-type fetching are reached through one utility object. Density and colour helpers for views come from packages with different names (common, util, view, views), depending on the file. The same helper gets imported under different paths, and calling code is noisy. I want these helpers reachable under one consistent package scheme, callable directly, with one name for localized string lookup. The target-day and target-record adapters and the slide panels should behave exactly as they do now.

Today the target-day adapter goes through `AppUtils` for almost everything outside the view layer. It calls `AppUtils.isLandscape(context)` to hide the flexbox tags and the change-target button, and `AppUtils.isTablet()` to pick the tag column width. It also calls `AppUtils.getTargetViewColors()` for the progress bars, `AppUtils.fetchDrawTargetTypes` to fill the goal-type text, and `AppUtils.getString` for the `shot_type` and `unknown_type` strings. The density and alpha helpers come from `util`, while the sibling slide panels import the same `dpToPxInt`, `withAlpha` and `createRoundedGradient` from `view` or `views`. One concept lives under three packages, and there are two string-lookup names: this adapter uses `getString`, and `TargetDaySlide` uses `AppUtils.getLocalizedString`.

My plan is to expose these helpers as top-level functions under `app.common`, with the view extensions under `app.view`. Callers then drop the `AppUtils.` prefix and all import from one place. I'm not keeping the object with thin wrappers around new functions. That would leave two ways to call everything, and the point is to have one. `isLandscape` needs a `Context`, so it reads naturally as an extension on `Context`. `isTablet`, `getTargetViewColors` and `fetchDrawTargetTypes` take no context today, so they stay plain functions with the same arguments. For strings I'm keeping `getLocalizedString`, because `TargetDaySlide` already uses that name, and moving the adapters and `BadgeShareDialog` from `getString` to it. I should check that the two old functions really returned the same thing before I collapse them. Probably they did, but I shouldn't assume.

In this adapter the work is mostly mechanical, but a few points matter. The landscape check runs twice in `bindItem` and again in the payload 2/3 branch, and all of those places must switch together. The comment in the payload branch says the width rule has to stay in step with `bindItem`. So both width branches move to the new `isTablet()` at once: the list width less 60dp halved on tablets, and less 40dp on phones. `fetchDrawTargetTypes` must still be called after `fillTargetDayTags`, because `updateTargetText` writes into the third tag child that fill creates. I'll leave the call where it is.

`setStroke` and `setVisibleAnimated` still come from `util` here. I haven't decided where they belong yet. I'll leave them alone rather than guess, and note them as a follow-up that still needs a look. The record adapter, `BadgeShareDialog` and `TargetDaySlide` get the same import and call-site rewrite. `TargetDaySlide` also switches its API access from `ApiClient.holder.service()` to `PaintApi.holder.getInstance()`. Every other file that still imports `common.AppUtils` or the old `util`/`view`/`views` paths has to move in the same step, or the build breaks.

Nothing here should change runtime behaviour. The main risk is a helper whose new body differs slightly from the old one, for example a landscape check that reads the configuration differently. I'll compare each moved body against the original before I delete it.

A test should fix the visible outcomes. The tags and change-target button should be hidden in landscape and shown in portrait, both on a full bind and on payload 2 or 3. The tag width rule should hold: with a 1000px list at density 2, a tablet gets 440 and a phone gets 920. The goal-type text should come out as the `shot_type` format wrapped around either the type's `desc` or the `unknown_type` string. In the record adapter, type 0 should still show `typeName` bare, and other types should get the same formatting.